Several classes in the store screens use names that say nothing about what they hold. In the store goods fragment, the index of the goods item the user opened is kept in a field called filePosition, although it has nothing to do with files. The parsed "info" object and each image entry are called obj and obj2. Similar vague names appear in the goods detail, order submit and online store screens. This makes the popup and counter code hard to follow and easy to misread. The names should describe their contents, and the app should behave exactly as it does now.

In StoreGoodsFragment, the Integer field filePosition is set in two places. One is the click listener on an item's tag, which parses it from v.getTag(). The other is onItemClick, which takes the list position. Both then use it to fetch oneGoods from goodsModels and open the detail popup. The delete and add icon cases later pass the same field to deleteGoodsChange and addGoodsChange. So the field is the index of the goods item currently shown in the popup, and "file" is simply wrong. I'll call it goodsPosition. Its boxed Integer type and every use site stay as they are.

The detail loader has the same naming problem. The object built from json.getString("info") is called obj. It supplies product_name, desc, tags and images, so info matches the key it comes from. Inside the images loop, obj2 is one element of the array, read for src and, on the first element, for w and h. I'll call it image. The logic itself doesn't change. It still loads "http://www.storefront.example/" plus src into each ImageView, and it still sets bizhi to h * 100 / w only when i == 0 and w is not 0.

I'm keeping this to renames and not tidying further, although the code invites it. For example, the tags check calls info.getString("tags") again instead of using the tags variable it already read. The loader could also be split into a helper. Either of those would make the change harder to review as purely mechanical, and the point is that nothing observable changes. The same approach applies in the other screens:
- In GoodsDetailActivity, sadf becomes dianLayout, the retobj alias of json goes away, and obj becomes info.
- In OrderSubmitActivity, the trade number string s becomes outTradeNo and intent2 becomes orderIntent.
- In OrderSubmitActivity, an append-to-string StringBuilder becomes String.valueOf.
- In OnlineStoreActivity, fullScoreNum becomes freeShippingMoney, mode becomes secondCate and posi1 becomes index.
- OnlineStoreActivity also builds type_id with String.valueOf(id). That gives the same text as before, including "null" for a null id.

The main risk with renames is shadowing or collision. Before using info and image, I need to check that no field or enclosing local in StoreGoodsFragment already has those names. The loader runs inside an anonymous callback, so a clash could quietly bind to a different variable. goodsPosition is read from anonymous listeners and from the onClick switch. Because it is a field, those references keep working once every occurrence is renamed. I should search for any remaining filePosition so that none are left behind. In OnlineStoreActivity I must keep posi, the field, distinct from the renamed parameter index. The row click handler deliberately reads posi, not the parameter.

Nothing else in the project should refer to these names, since they are private fields and locals. I'll still search across the project to confirm. The GoodsDetailActivity import of Gravity comes with these edits, and I should make sure it doesn't clash with anything.

There are no unit tests around these screens. Verification is that the project compiles, plus a manual check that behaviour is identical. Open the detail popup both from a list row and from the tagged button, and confirm the right item appears. Add and remove portions and check that the count changes on that same item. Check that tags show or hide as before. Check that the image pager's height ratio still follows the first image's w and h. On the order screen, confirm that the pay call still receives order_sn joined with shop_id, log_id and order_type, separated by 'O'.